The splash screen's update check misreads store versions. "1.10" is treated as older than our 1.8, so a forced update never appears, and a three-part version like "1.9.1" crashes startup. Versions should compare correctly so required updates show and multi-part versions start normally.

Right now SplashMainActivity turns the stored SHP_KEY_STORE_VERSION and "1.8" into floats and compares them. "1.10" becomes 1.1, which is not greater than 1.8, so no update is flagged. "1.9.1" is not a valid float, so parseFloat throws NumberFormatException. Comparing the strings as text would not help either, because "1.10" sorts before "1.8". I'll split both values on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part of the current version counts as 0, so "1.8.0" is not newer. A shorter store value such as "1" is also not newer.

In onDestroy, InterstitialManager.dialog is only cleared when alertDialog2 is still showing. A dialog that was already dismissed stays in the static field and probably keeps a finished activity alive. I'll clear it every time. The test should check that "1.10" with force set gives a locked dialog, and that "1.9.1" goes on to start main normally.